The close-order reason list item no longer builds, because its binding no longer has a check-icon view called `ivCheck`. The icon's view id has been renamed in the row layout, so the adapter needs to follow it. Each row should keep working as before: the icon is the only click target, and it shows the checked drawable when its row is the selected one.

In `CloseOrderReasonAdapter`'s bind step, the adapter reaches the check icon through `holder.binding.ivCheck` in two places. It attaches the click listener through `ViewClickUtils.setClickListener`, which calls `itemClick` with the item, the view and the position captured at bind time. It also sets the image to `ic_close_order_checked` when `selectIndex == position` and to `ic_close_order_normal` otherwise. The row layout has probably changed the icon's id to `check`, so the generated binding field is now `check`, and both uses need that new name. I rename only the reference. I leave the listener, the selection test and the drawables as they are, because the behaviour should not change.

Other adapters or layouts may still use the old id, so I need to search for it. A test should bind a few rows and check two things: the selected row shows the checked drawable, and tapping the icon delivers the bound position to `itemClick`.